In the report table layout code, the private helpers that shift fields to make space for a group name are named isDataMatch, isDataRelative and isEmpty. They look like boolean checks but return nothing and move fields around, so callers read as if they were testing a condition. Anyone tracing why header or footer fields shift down has to open each method to learn what it does. Please rename these helpers so each name says what it does, and keep the layout behaviour exactly as it is now.

Today three private void methods hold the group-name layout logic. isDataMatch takes a TableInfo, a GroupInfo and two indents, and simply forwards to isDataRelative, passing table.isHorizontal() as the last argument. isDataRelative walks the group's header or footer infos, collects their display field infos, and hands them to isEmpty. The Chinese comment over isEmpty already says it moves the other fields in the group-name container down, and the English comment explains that the flag passed in is keepAtSameRow, i.e. table.isHorizontal(). None of the three tests anything, yet each is named like a predicate. isEmpty is the worst case, because its name clashes with the usual meaning on collections and strings and misleads anyone scanning calls.

I am going to rename by meaning and leave every signature and body alone. isDataMatch becomes makeRoomForGroupName, since the caller in the recursive group-column generation uses it to make space beside or below the group field. isDataRelative becomes shiftGroupNameContainerFields. isEmpty becomes shiftOtherFieldsDown, which matches its comment. I could also fold the one-line isDataMatch wrapper into its callers, or fix the parameter-name mismatch where isEmpty calls its last argument simpleForReport while the caller passes keepAtSameRow. Both would change more than the naming, so I keep this a pure rename.

All three are private, so only this file can call them. The call sites I have to update are the direct isDataRelative call after addGroupColumnHiddenIfAfter and before fitHeaderFooterRows, the two isDataMatch calls in the horizontal and vertical branches, the isDataRelative call inside isDataMatch, and the isEmpty call inside isDataRelative. The English comment in isEmpty names isDataRelative, so it needs the new name too. Before I finish I will search the file for any leftover isDataMatch, isDataRelative or isEmpty(groupInfo, ...) calls, taking care not to touch unrelated isEmpty calls on collections or strings. If something else, such as reflection, looks these methods up by name, that still needs a check, but it is unlikely for private helpers.

Because nothing changes in behaviour, a test should pin down the layout results rather than the names. For a grouped table in both horizontal and non-horizontal mode, with and without a group column, the field positions in the header and footer should match what the current code produces. That includes the group field and group-name fields staying in place while the other fields shift.